The view lookups across the adapters and fragments wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayoutCompat). The casts are redundant and make lint warn. The calls should read cleanly without them, and behaviour should stay exactly the same.

In BookViewHolder's constructor, each of abbreviationText, nameText, chapterText, categoryText and bookLayout is assigned from itemView.findViewById with a cast to the field's type. findViewById is generic, returning T extends View, so the compiler infers the target from the field declaration and the cast adds nothing. The same pattern runs through ChapterAdapter, FavoriteAdapter, DailyAdapter, VerseAdapter's note dialog, and several fragments, so I'm cleaning them together rather than file by file.

Inference works here because every result is assigned to a typed field or local. A cast is only needed where the call is used inline, for example chained straight into a method call. I should check the files I'm touching for any such spot. Runtime behaviour is unchanged. A wrong type still throws ClassCastException at the assignment, and missing views still come back null; lineLayout in ChapterAdapter is different, staying null because its lookup is skipped unless bookType is empty. No new test is needed beyond making sure the project still compiles and the lists still bind.